The component that builds the page-type-to-handler map for deep links still builds every handler from the old top-level `deeplink` package, apart from the brand page handler. The handlers the app is meant to use now live in `app.deeplink` under different names, with a new common base type. Every existing page key should resolve to the matching handler from that package, and the map should keep the same keys, the same entry count and the same "unknown" fallback. This matters because deep-link routing should not rely on the old package.

Right now the deep-link map in `DaggerAppComponent` is an `ImmutableMap` built with `b(31)` and a chain of `f` calls, one per page key, ending in `a()`. Most entries get a fresh handler from the old `deeplink` package, such as `ProductDetailPageHandler`, `HomePageHandler` and `WishListPageHandler`. `brandPage` already uses `app.deeplink.BrandPageHandler`. Three entries, checkoutPage, customerServicePage and fileDownload, come from providers and are cast to `deeplink.PageHandler`. `basketPageHandler()` wraps the cart store in a `deeplink.BasketPageHandler`. So the app still builds almost all of its deep-link handlers from the old package, even though the brand handler has already moved.

The cause is simply that this wiring was never moved over. The `app.deeplink` handlers use a different naming scheme, and their base type is `DeepLinkHandler`, not `PageHandler`. I have to pair each page key with its counterpart by hand. Some pairs read plainly: LoginPageHandler becomes `LogInHandler`, BasketPageHandler becomes `BasketHandler`, and AccountPageHandler becomes `AccountLinkHandler`. Others are less obvious. productDetailPage maps to `ReviewEmailDeepLink`, retailActionPage to `SlugDeepLink`, creatorPage to `PartyProductListHandler`, shopInShopPage to `PartyOffersHandler`, settingsPage to `NotificationSettingsHandler`, topListPage to `ProductListRequestHandler`, and reviewPage to `WriteReviewDeepLink`. Why these names fit is unclear, so I want to check each class's behaviour against its page before I trust the pairing.

I am keeping the change narrow. I only swap the imports, the constructed types and the casts. I am not reorganising the map, renaming keys or changing how handlers are scoped. The helper methods keep their names, including `basketPageHandler()`, `brandCampaignPageHandler()`, `campaignPageHandler()`, `cmsPageHandler()`, `storeFrontPageHandler()` and `fallbackPageHandler()`. Only the return type of `basketPageHandler()` changes. Renaming the helpers would spread the change further for no gain. The map stays at 31 entries, so the `b(31)` capacity and the comment about the count both still hold. I only update the comment where it names the account handler type.

There are several edge cases. First, the three provider-backed entries are now cast to `DeepLinkHandler`. Whatever those providers produce must actually be that type, or the cast fails when the map is built. That still needs a look. Second, the helper-built entries and the fallback now sit in a map whose other values are `DeepLinkHandler`s. I need to confirm that their return types are compatible, probably meaning they already return `app.deeplink` types. Third, accountPage and selectPage must keep getting two separate `AccountLinkHandler` instances, as before. Fourth, "unknown" stays an ordinary key pointing at `fallbackPageHandler()`, so the caller still decides when the fallback applies.

Beyond this file, I should probably check whether anything else still imports the old `deeplink` classes. If nothing does, they can be removed later in a separate change. I also need the new classes to have no-argument constructors, except `BasketHandler`, which takes a `CartStore`. The calls here assume both.

A test should build the map and check that it has exactly 31 keys. It should check that each key resolves to the expected `app.deeplink` class, especially the less obvious pairings listed above. It should check that accountPage and selectPage are distinct instances. It should check that the provider-backed entries are the instances those providers supply. Finally, it should check that looking up "unknown" returns the fallback handler. A routing test that sends a sample deep link for a few page types through the real lookup would also catch a handler paired with the wrong page.